The fragments and the main activity each hard-code the finlife open API base address into their request URLs. So the app cannot be pointed at another server, such as a local stub for testing, without editing every call site. All requests should use one base address that can be overridden, while the current address stays the default.

In ItemFragment3, the request for the first page and the follow-up request for the next page (page_num++ while it is below the total) both build apiUrl by joining a literal finlife base address with service_str, the key, topFinGrpNo and pageNo. ItemFragment, ItemFragment2, ItemFragment4, HomeFragment and MainActivity repeat the same prefix. Some of those use https and some use http, so they are not even consistent. A config file or build flag would need wiring through Android resources. A static MainActivity.apiUrl() that reads the JVM property finlife.url and falls back to the current http address is the smallest option, and every class can reach it.

Both ItemFragment3 sites need to switch, and so does every other file. The query string and paging logic stay untouched. The override must end with a slash, because the service name is appended directly. A test should set finlife.url to a local server and check that both the first request and the next-page request from ItemFragment3 reach it with the right pageNo. It should also check that the default address is used when the property is unset.